In the main activity, the field that holds the boost percentage is named `boost_2`. The name suggests there is a first boost value or that this is a copy, and neither is the case. Its doc comment already calls it the boost percent stored under "boost". The odd name makes the code harder to read and invites mistakes when the settings sync with the notification service is touched. It should be renamed to plain `boost` so it matches the stored key and the slider it drives. Behaviour, stored preferences and the displayed text must stay exactly as they are.

Today the activity keeps the boost level, 0 to 100, in a private int called `boost_2` next to `volume`. In `onCreate` it is read from `mySettings` under the key "boost" and pushed into `boostSlider`. The slider listener overwrites it only when `fromUser` is true. The mute, normal and boost presets assign it fixed values and mirror it back to the slider. `updateVolumeInfo` prints it as "Boost: N%", and `setVolume` hands it to `VolumeBoosterService.setVolume` together with `volume`. `initButtons` compares it against the preset pairs. The notification callback reloads it from settings when the other side writes a new value.

Nothing here needs a second boost value, so the `_2` suffix carries no meaning. It is unclear why the field ended up with that name. What matters is that a reader naturally looks for a `boost_1` or a primary `boost` and wonders which one is authoritative. That is a real hazard in the `onNotificationUpdate` path, where the value is shared with another component through preferences. The doc comment and the preference key both already say "boost", so the identifier is the only thing out of step.

I'm renaming the field to `boost` rather than to something longer like `boostPercent`. The comment above the field already states the unit and range. Matching the preference key keeps `mySettings.getInt("boost", 0)` reading as a direct load of the field. I'm also not moving the value behind an accessor or changing how it is stored, because this is meant to be a naming fix with no behavioural change. The preference key string itself stays "boost", so anything else that reads or writes that key keeps working untouched.

The rename has to cover every use in the class: the declaration, the load in `onCreate`, the slider listener, the three preset handlers, `updateVolumeInfo`, `setVolume`, `initButtons` and the notification callback. Because the field is private, no class outside `MainActivity` can reference it by name. The one thing I want to check is shadowing. Two of the writes happen inside anonymous inner classes: the `OnSeekBarChangeListener` and the notification listener. If either declares its own member or local named `boost`, the assignment would silently bind to that instead of the activity field. The same goes for any method parameter or local named `boost` elsewhere in the activity, so I'll look at the full class before settling on the name.

Edge cases are unchanged by construction. The preset buttons still call `setProgress` with `fromUser` false, so the listener still won't re-apply volume for them. `initButtons` still lights a preset only for the exact pairs 100/100, 80/0 and 0/0. A slider move by the user still clears all three buttons and calls `setVolume`. The info string keeps its exact wording.

A test should pin down that nothing observable moved. After startup, the slider progress should equal whatever integer is stored under "boost". Each preset should leave the slider at 0, 0 and 100 respectively, light the matching button, and show the corresponding "Boost:" text. A notification update that writes a new "boost" value should be reflected in the slider and in the button state. Beyond that, a clean compile is the main evidence that every reference was caught.